The config loader still works in terms of a generic ad response. It also reads the source type through a standalone utility. Meanwhile the parser it uses now hands back a strategy model, produced by the strategy manager. The source type now lives with the device identifier manager. The loader should return the strategy model type, pass that to its callback, and get the source type from the identifier manager, so config loading stays consistent and compiles.

Right now ConfigLoader is a Callable<AdResponse>. It builds an EncryptedJsonRequest against ApiUrls.CONFIG_URL with a SingleAdParser. It puts the token and a source type into the params, and the source type comes from SourceTypeUtils.getSourceType(). In call() it runs the request through a RetryingHttpClient, casts the result to AdResponse, and passes it to the callback. SingleAdParser now returns a StrategyModel built by StrategyManager.save, so that cast would fail at runtime. The IdentifierManager already resolves and holds a sourceType during loadDeviceIds, so that is the natural place to read it from, and the separate utility can go.

I retype the class to Callable<StrategyModel>, change call()'s return type and cast, and read the source type via IdentifierManager.getInstance().getSourceType(). I keep it as String.valueOf of an int, as before. The callback gets a StrategyModel now, so I still need to check that its declared parameter type and every caller of call() or the future accept StrategyModel. The request construction stays the same. A test should check that a valid config JSON comes back as a StrategyModel without a ClassCastException, that the callback receives it, and that the source-type param matches IdentifierManager's value.